The photo editor activity sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. It does this for the tool panel flipper and for the overlay image. Comments have to explain that "8 is View.GONE", which shows the code does not explain itself. Replace these magic numbers with the named Android visibility values so the intent is obvious and a wrong value is easier to spot. Behaviour must not change. Tapping the main layout, pressing back, choosing a tool and picking an overlay must all work exactly as they do now.

In this activity the tool panel, `viewFlipper`, and the `overlayImage` view are shown and hidden with raw integers. The main layout's click listener calls `setVisibility(8)` and then `updateToolColors(4)`. `onBackPressed` checks `getVisibility() == 8` to decide between calling `finish()` and hiding the panel. The add-text, blur, emoji and filter branches of the click switch call `setVisibility(0)` before `initToolViews()` and `setDisplayedChild`. The overlay method hides the image with 8 when the resource id equals 17170445. Otherwise it shows the image with 0, loads it through Glide and sets alpha 0.2. Two comments include a parenthetical that exists only to translate 8 into `View.GONE`.

Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. Replacing the literals with those constants therefore changes no runtime behaviour. It only makes the meaning visible at the call site. I leave `View.INVISIBLE` alone because nothing here uses 4 as a visibility value. The `updateToolColors(4)` argument is a tool index, not a visibility, so it stays as it is. The same goes for the flipper child indexes and the 17170445 resource comparison. They are magic numbers too, but they have different meanings, and turning them into visibility constants would be wrong. The 17170445 literal is probably a framework resource id and could get a name later. I keep this change to visibility only.

I could have added my own constants or a small helper such as `showPanel()`/`hidePanel()`. The framework already supplies well-known names, though, and a helper would change more structure than this cleanup needs. The file already imports `View`, because it uses `View.OnClickListener`, so nothing new is needed. The comments that mention "8 is View.GONE" become redundant. I trim them and keep the part that explains the behaviour: the first back press hides the panel and a second one finishes the activity.

The edge case to watch is the back-press comparison. It must stay an equality check against GONE, not a check against "not VISIBLE". If some other path ever sets the panel to INVISIBLE, the current code would hide it rather than finish. Using `View.GONE` in the comparison keeps exactly that semantics. I also need to check the rest of the file and other places that touch `viewFlipper`, since the field is static and other code may set it too. Any remaining literal 0 or 8 passed to `setVisibility` should be converted the same way. I have to be careful not to touch unrelated 0/8 values.

Because the constants equal the old literals, existing tests should pass without changes. A useful UI test would check three things. First, selecting a tool makes the flipper VISIBLE with the expected child shown. Second, the first back press leaves the activity running with the flipper GONE, and the second back press finishes it. Third, choosing the transparent overlay hides `overlayImage`, while any other resource shows it at 0.2 alpha.